The settings screen is an empty placeholder. Users cannot turn news-push or feedback-reply notifications on or off, and cannot choose the hours in which notifications may arrive. These controls should be on that screen, and each setting should be stored where the message handling already reads it.

MesReceiveControlPre already reads its preferences. isInNotificationTime takes the current hour and checks it against notifyStartHour (default 0) and notifyEndHour (default 24). The start is inclusive and the end is exclusive. Other code probably reads pushEnable and feedbackEnable through isPushMessageEnable and isFeedbackMessageEnable, but nothing in this class writes those keys. So the settings screen needs setters, plus getters for the hours so it can show the stored values. I'm adding setPushMessageEnable and setFeedbackMessageEnable, getNotifyStartHour and getNotifyEndHour, and a single setNotificationTime(start, end) that writes both hours in one edit. I'm keeping the same key names rather than adding new ones, so whatever reads them today keeps working unchanged. isInNotificationTime will go through the getters so the defaults live in one place.

Edge cases: the screen's pickers allow a start of 0–23 and an end of 1–24. A start that is equal to or later than the end means no hour passes, so the screen should probably warn about it or otherwise handle it. Tests should check that values round-trip through the preferences, that the defaults are 0 and 24, and that the end hour is excluded.